The test helpers tap side-menu entries such as My Account, Notifications, Language and Scan directly on the screen. A real user can only reach them by swiping the drawer open first. The tests should open the side menu the way a user does before tapping its entries, so they exercise the real navigation path.

Right now `myAccount` waits until `viewMyAccountWrapper` is present and visible, then calls `tap` on the screen. It never opens the `drawer_layout` drawer. Several tests in other classes do the same for `boxNotifications`, `viewLanguage` and `viewScanWrapper`. Those taps land on views inside a closed drawer, which no user could do. I want a single static helper, `sideMenu(Activity)`, that opens the `DrawerLayout` at `GravityCompat.START`, lets the content lay out, and returns the same activity. Returning it lets callers write `tap(sideMenu(screen), id)`. I pass `false` for animation so the drawer is open at once rather than partway through a slide. I call `list(screen, android.R.id.content)` after opening, probably to lay out the content so the menu entries are shown before the tap. Whether that call behaves well on a root that is not a list still needs a look.

Every test that taps a drawer entry has to go through the helper: `myAccount` here, plus the calls in the shell, dev-shell and product test classes. A screen without a `drawer_layout` would make `findViewById` return null and fail loudly, and that is acceptable. The tests should show that each menu tap, made with the drawer open, still starts the same next screen as before: `MessageActivity`, `UpdateLanguageActivity`, `GalriRioLoginActivity`, `MyAccountActivity`, and the ZXing scan intent.